In the "For You" campaign list, cards sometimes lose their title, description, apply-now button or know-more button even though the campaign has that content. This happens after scrolling, when a card that was hiding one of these parts for a campaign without it is reused for a campaign that has it. Each card should show exactly the parts its own campaign provides, however the list has been scrolled.

In onBindViewHolder, each optional part is handled with an if/else. When getTitle, getDescription, the CTA text and action pair, or getKnowMoreUrl is empty, the view is set to GONE. When the value is present, the code only sets the text or the click listener and never touches visibility. The comment above the title block even says hidden views are never made visible again. RecyclerView reuses holders, so a holder that once bound a campaign without a title keeps forYouTitleTv GONE when it later binds a campaign that has one. The same thing happens to forYouDescriptionTv, forYouApplyNowButton and forYouKnowMoreButton.

The fix is to make each present-content branch set its view to VISIBLE, so every bind fully decides visibility from the current campaign. I'd rather do this than reset everything at the top of the method. Keeping each view's visibility next to the condition that controls it is clearer, and it fits the existing if/else shape. The apply-now button is shown only when both the CTA text and the action are non-empty, which matches its existing condition. I also need to update the comment so it describes the new behaviour. The section between the description and the CTA probably deserves a look to see whether it hides anything the same way. A test should bind one holder first to a campaign with empty fields and then to one with all fields set, and check that all four views are VISIBLE. It should also check the reverse order leaves them GONE.